The name BatteryReceiverConfig is used for two unrelated things. In the receiver package it is the task whose dispatch signs a client out and disconnects it. In the battery package it is the app foreground/background listener. Each should be named for what it does, so readers and tests aren't misled.

In DispatchRunnable, case 11 casts the target to receiver.BatteryReceiverConfig, reads its connection (an E_2), and takes the client from it. It then disconnects that client with a message built from the client's class name plus " disconnecting because it was signed out." Nothing about batteries or configuration is involved; the type is a sign-out task. I'm renaming it to SignOutTask in the receiver package. I'm also giving the battery-package interface its own name, AppStateListener, since it is really an app-state listener used by LifecycleTracker and AnalyticsTrackerCore. The alternative of renaming only one would still leave a misleading name behind.

Every import and cast of the receiver type has to follow. That means DispatchRunnable's import, its case 11 cast, and this test's import and construction. Other users probably exist and still need a look. In DispatchRunnableTest, the sign-out step should keep proving the same thing. Running the task at 11 after connecting at 10 leaves client.connected false, and disconnectReason equals g_2's class name followed by the signed-out text.